The key-bundle network callbacks, such as the observer behind shouldGenerateMoreMessageKeys, implement unclear two-letter types like p_2 and take a b_2 in onSubscribe. Readers cannot tell these are Rx observers. They should reference the real RxJava types so the code is readable and maintainable.

Today KeyBundleApiProvider$shouldGenerateMoreMessageKeys$1 implements hb.p_2, and its onSubscribe takes a kb.b_2. Going by the callback shape (onSubscribe, then a single success or error into the Function2), these are probably RxJava's SingleObserver and Disposable. The opaque names hide that. The fix is a rename only: implement io.reactivex.SingleObserver and take io.reactivex.disposables.Disposable in onSubscribe. onSubscribe still only null-checks d, so behaviour stays the same. The documented contract, where a network failure and a server "no" both deliver false, is untouched.

I keep the edit to imports and signatures rather than wrapping or re-implementing anything. The same rename has to land in the sibling uploadBundle observer and in DeviceManager. ConversationCache and SocketPortAdapter swap their own unclear stream and scheduler names. The useful check is compilation: the observer still has to satisfy the interface after the rename. A test should confirm that success and failure still reach the callback.